The helper class that the asset code uses for rounding amounts has the unclear name e_2, with members like W, b and T. Calls like e_2.W(weightedAverageCost) in the weighted-average cost calculation cannot be read without opening the helper. I want descriptive names everywhere it is used, with no change in behaviour.

In the branch for transaction types 4, 5 and 6, the gateway lowers totalCount and subtracts the item count times e_2.W(weightedAverageCost) from totalAmount. W just returns Math.round as a double, which rounds half up (1234.5 becomes 1235). Nothing is broken. The problem is that W, and the class name e_2, say nothing about this. The same holds for b, the cached colorControlHighlight value, and T, which returns the messaging preferences file.

I could wrap W in a well-named local function inside this gateway, but the sale adapter, the amount watcher, the profile menu callbacks and the ripple builder would still read e_2. So I rename the class and its members themselves and keep its package. Every import and qualified call has to follow, including the comment in the amount watcher that names e_2.W. A test should confirm that the rounding is unchanged, for example 1234.5 becomes 1235 and the totalAmount arithmetic gives the same result. It should also confirm that the preferences file name "com.google.firebase.messaging" stays the same.